Three bugs in the AR screen need fixing. First, picking a color from the visible color list sometimes applies a different swatch than the one tapped, because the default-color update does not follow the position it is given. Second, after capturing or choosing a photo, the screen can crash or show nothing: an in-memory photo gets ignored, and an image file that fails to decode leads to a crash. Third, the nested fragment transaction at the end of the flow is attached to the activity instead of this fragment. Color selection, photo handling and fragment lifecycle should all behave correctly.

In updateDefaultColors, the bounds check uses the selectedPosition parameter, but the RGB reads use the field selectedPos. If the two differ, the color passed to arSessionFragment.setColor is not the one the caller asked for. The index can also fall outside what was checked, because only selectedPosition is validated against mColorListVis.size(). The fix is to read from selectedPosition in all three calls, so the guarded index is the one used.

In the photo path, the guard is finalPhoto != null || finalPhotoUri != null, yet the body always decodes from finalImagePath. When only the in-memory Bitmap exists, it is thrown away and the code tries to decode a path that may be null. When decoding fails, a null bitmap goes to getExifData and then to the rotation code. I'll guard on the inputs that can actually produce a bitmap: the photo or the path. I'll use finalPhoto directly when it is present, and only fall back to the sampled two-pass decode from the path when it is not. If that decode returns null, I return early rather than continue. I'll keep the EXIF correction on the decoded-file branch only. getExifData takes the Uri, and whether it should also apply to an in-memory photo probably needs a look at how that photo is produced. Rotation by -90 and the rest of the block stay as they are.

For the transaction, getActivity().getSupportFragmentManager() puts the child into the activity's fragment manager, so it outlives this fragment and can collide with other activity-level fragments. getChildFragmentManager() ties it to this fragment's lifecycle. I'll keep the getActivity() null check and the isDestroyed() guard. The container id the transaction targets must exist in this fragment's view hierarchy; I need to check that before switching managers.

For tests, I want to pin down four things. Selecting index i sets RGB from element i. A photo supplied only as a Bitmap reaches the rotation step unchanged in source. An unreadable path returns without a crash. The child transaction is committed on the child fragment manager.